The wallpaper grid fragments rely on names in their shared base class, the account's wallpaper collection and the resource class that are hard to read. Examples include R$id and R$layout, a flag called isNetworkEnabled that really controls paging, and generic members like items and adModels. The base class and related APIs are being renamed across the module to clearer names. The local wallpaper fragment has to follow those renames so it still compiles and behaves exactly as it does now. It shows the user's collected wallpapers with the current one first, never loads more pages, and handles taps the same way.

Today the local wallpaper fragment inflates its layout and finds the grid and empty view through R$layout and R$id. It overrides isNetworkEnabled to return false. On load it copies getWallpapers() from the account's wallpaper collection into a new list, moves the current theme to the top and hands the list to setItems. On a click with fromFlag 0 it maps the grid position through AdProviderHelper.getAdLimit with adModels.size(). It looks up the wallpaper path from items at that index, returns it on the activity's intent and finishes. With fromFlag 1 it calls openPreview(position, 1). Any other flag does nothing.

The base grid fragment is getting clearer member names, and the sibling fragments move in step. DefaultWallpaperGridListFragment switches to replaceWallpapers, wallpaperList, lastVersion and onLoadFinished. RecommendWallpaperListFragment moves to readable netroid types. Every fragment uses the plain R class. This subclass has to match, or it stops compiling. I am renaming the call sites rather than keeping the old names as aliases in the base class, because aliases would leave two names for the same thing. They would also hide which meaning a subclass depends on.

The meanings have to map exactly. isNetworkEnabled returning false stopped this fragment from paging, so the override becomes canLoadMore returning false, still final. setItems becomes replaceWallpapers, items becomes wallpaperList, adModels becomes adItems, and openPreview becomes dispatchItemAction with the same arguments. The collection's accessor is renamed to getCollection. The comment already notes that the copy leaves the collection's own order alone, and that has to hold under the new accessor too. I probably should check that getCollection still returns the stored list and not a view that reorders. The stray wallpaperList.size() call has no effect either way. The @Override annotations help here: a missed rename shows up as a compile error, not as a method that silently stops being called.

A test should confirm several things. The local list shows the collection with the current theme first. Scrolling to the end never triggers a further load. A tap with fromFlag 0 returns the path of the wallpaper at the ad-adjusted index and finishes the activity. A tap with fromFlag 1 dispatches action 1 for that position. The empty view still appears when the collection is empty.